When a command returns a view name whose mapping ends in "Chain" and the configured target is a .cmd URL, the servlet redirects the browser instead of running the next command within the same request. The follow-up command therefore loses the original request's parameters and attributes. Chained views should be forwarded within the same request so the next command can still read that request's data.

Today the view-resolution code looks up the view name in views.properties and trims the target. It then takes the part of the view name before the last dot. If that part ends with "Chain" and the target contains ".cmd", it calls redirect(), which works relative to the context path. Every other configured target goes through request.getRequestDispatcher and is forwarded, with a leading slash added when missing. The redirect means a chained list command runs in a new request, so any attributes the first command set are gone, along with any parameters that were not in the URL. The fix is to drop the Chain special case and forward every configured target, JSP or .cmd, the same way.

I keep redirect() for view names that are not in the file but contain .cmd themselves, since that case is a real URL. The class Javadoc needs rewording so the .cmd entry describes same-request forwarding. A test should pin down that a ...Chain view mapped to a .cmd target is dispatched by forward, with no redirect. It should also check that the chained command sees the request attributes and parameters set earlier. I should check whether any property entries or commands relied on the redirect, for example to change the browser URL.